Dragging a widget in the popup view feels laggy or jumpy. Slide updates should run only once the finger pauses briefly, but they fire repeatedly during a move. A new drag can also start from stale position data left by the previous gesture. Dragging should follow the finger smoothly from the first move.

In the touch handler, ACTION_DOWN records downX and downY, posts the long-press task and resets consumed and resizeActive. It leaves lastX and lastY holding whatever the previous gesture set. Any delta computed from lastX and lastY on the first move is then probably measured from the old gesture's last point, which would make the widget jump. Setting lastX and lastY to the down point, next to downX and downY, fixes this for every new gesture.

In the move branch, the comment says updateRunnable is posted on every MOVE "after any earlier post was removed", so the slide work runs only after a 20 ms pause. But nothing removes the earlier post there. Each move adds another pending runnable, so the slide work runs over and over during a drag instead of once the finger rests. Calling popupHandler.removeCallbacks(updateRunnable) right before postDelayed makes the code do what the comment says. I still need to check whether updateRunnable should also be cleared on UP or CANCEL.

A test should send several MOVE events less than 20 ms apart and check that updateRunnable runs only once, after the last one. It should also check that the first move of a second gesture computes its delta from that gesture's own down point.